The main tabs component in the modular view cannot be wired up when the host view has no tab callback set. It should accept a missing tab callback, and it should report each tab as seen as a child of its component, in line with the other modular delegates.

Right now `mainTabs` takes `mainTabsActionsAccessor: () -> TabCallback`, a non-null type. `ModularView` builds its adapter with `{ callbackFactory?.invoke() }`, and that lambda can yield null, so the two types do not match. Making the accessor `() -> TabCallback?` matches what the view really supplies. I prefer that to forcing a non-null value, because a host without tabs should still render the component. The composable that receives the accessor probably needs to accept the nullable type as well, and I still need to check how it behaves when the accessor returns null.

The body also refers to `item` and calls `seenDelegate.onSeen(item, tab, index)` for each tab. I'm switching it to `component` and reporting each tab with `onChildSeen`, so per-tab impressions are clearly separate from the component-level `onSeen` used elsewhere, for example in the deferred product list. The `indexOf` behaviour stays as it is: duplicate tabs report the first matching index, and an empty tab list reports nothing. A test should check one child-seen event per tab with those indices, and that binding works when the accessor returns null.